On the login screen, when a user accepts or declines the biometric offer and fetching the stored Auth0 credentials fails, nothing happens. The screen shows no error and nothing is logged, so the user is left stuck with no feedback and we cannot diagnose it. A failed fetch in either case should be logged and should surface as an Auth0 error on the screen.

In the handling of LoginEffect.UserConfirmedBiometrics and LoginEffect.UserDeclinedBiometrics, LoginFragment calls auth0Service.getCredentials and looks only at the success path. When exceptionOrNull() is null it launches the biometric prompt in the confirmed case, or proceeds with memberId.orEmpty() in the declined case. When there is a throwable, the if has no else, so the failure is dropped without a trace. The comments even say so. For the user this means tapping a choice does nothing.

I'm adding an else branch in both callbacks. It calls loggingService.logError with the "LoginFragment" tag, a message naming the effect, and the throwable. Then it sends LoginEvent.Auth0Error to the view model, which I expect already drives the Auth0 error state the screen displays. Reusing that event keeps error rendering inside the view model instead of building new UI in the fragment. I should check what Auth0Error does in the reducer, for example whether it resets any pending biometric flag. Both comments need rewording so they match the new behavior. A test should fake getCredentials returning a failure for each effect, then verify logError is called and Auth0Error is dispatched. It should also check that the success paths still launch the prompt or continue with the credentials.